Several small bugs in the generated UI need fixing. Password fields do not behave as password fields: input is not masked as expected. The error message view ("خطا در دریافت اطلاعات") never shows its error icon. In the cart controls, a failed server update still swaps the quantity picker and the "add to cart" button as if it had succeeded, so the UI no longer matches the real cart. Submitting the profile/name form can resend stale fields left over from an earlier request. Each of these should behave correctly.

The password EditText calls setInputType with only TYPE_TEXT_VARIATION_PASSWORD. A variation without a class is not a valid input type, so the field is not treated as a text password. It needs TYPE_CLASS_TEXT combined with the variation. This call also replaces any type set earlier, for example the phone class set just before. I think that is fine for a password field, but it is worth a look. The error TextView uses setCompoundDrawables with a drawable from ContextCompat.getDrawable. That drawable has no bounds set, so it draws at zero size. setCompoundDrawablesWithIntrinsicBounds fixes this without computing bounds by hand.

In the cart number widget, the onUpdated callbacks pass success through to onUpdatedCard. Then they always do the layout swap: removing LL_Number and adding add_to_card and resetting the value to 1 in one path, and the reverse swap in the add path. On failure the view should stay as it was. So I am wrapping only the swap (and the setValue(1) reset) in if (success). Re-enabling the picker, removing fr_Loading and notifying onUpdatedCard should still run in both cases, so the user is never stuck with a disabled control or a spinner. One edge case: on failure in the remove path the picker keeps its new value (probably 0). Whether it should roll back still needs a look.

For the form click handler, httpRequest.postArray appears to be a shared list. It is filled with postArray entries such as first_name, and it is never cleared, so repeated clicks add duplicates. Clearing it at the start of onClick is the smallest fix. Tests should check the password input type, that the error icon has non-zero bounds, that a failed update leaves the layout unchanged, and that a second submit sends each field only once.